The click listener that opens the holiday dialog reaches into RxJava's internal operator classes and assembly plugin hooks to find the first page matching the holiday month. This relies on non-public API that can change between RxJava releases and is hard to read. The lookup should use only the public Observable API and keep the same result.

Today the listener builds pageObservable by mapping pages through DialogDoneListener. It then constructs ObservableFilter and ObservableElementAtMaybe by hand, wraps each in RxJavaPlugins.onAssembly, and calls blockingGet to get a Pair or null. The stray getClass calls only act as null checks. The public operators filter and firstElement build the same chain: filter assembles an ObservableFilter, and firstElement is elementAt(0), which assembles an ObservableElementAtMaybe. Both go through the same assembly hooks. So chaining pageObservable.filter(holidayMonthMatcher).firstElement().blockingGet() gives the same result without naming internal packages. I can then drop the imports for the internal operators and RxJavaPlugins.

The empty case matters. When no page matches HolidayMonthMatcher, the Maybe completes empty and blockingGet returns null, so the existing null check on pair still skips putting the custom_holiday_page_index extra. A test should cover both cases. When a matching page exists, the extra should equal photoBook.indexOfPage of that first matching page. When nothing matches, the extra should be absent.